The user-changed broadcast receiver still routes through the old listener hook. It reads the login and uploads the user through that listener. The API object now owns this, with a cached user id and a start call taking the context and a Long id. The receiver should follow the user through that API.

The API also needs a way to stop listening. When a process is not the logged-in main process, it should drop every receiver it registered. Otherwise those processes keep reacting to user changes they should ignore.

Today onReceive checks for the USER_CHANGED action, calls getListener(), reads readUserLogin(context), converts it with toLong and calls uploadUser. If the login is not numeric, the catch uploads a null user. The API side now exposes getCachedUserId and start(context, userLogin), so I am moving the receiver onto thanosApi. I keep the same null and NumberFormatException semantics: a numeric cached id becomes a Long, a null id passes null without throwing, and a non-numeric id ends in start(context, null) from the catch. Before initialization, getCachedUserId probably returns null by default, which yields start(context, null). I still need to check what start does in that state.

InitedApi's login-state code calls registerReceiver for the logged-in main process and unregisterReceiver otherwise. The companion has registerReceiver but no unregisterReceiver, and it creates a fresh receiver each call without keeping a reference, so nothing can be unregistered. I am keeping a list of the receivers this process registered. unregisterReceiver unregisters each one and clears the list, so a second call, or a call with nothing registered, does nothing.

One edge case needs a look. If registration and unregistration use different Context objects, Android's unregisterReceiver may reject the receiver, so the callers' contexts need checking.

Tests should pin down the following. After two registrations, unregistering removes both and empties the list. A numeric cached id reaches start as a Long. A null or non-numeric id reaches start as null.